The Java response adapters for the thermostat query do not compile as Java source. They call `listOf` through `CollectionsKt__CollectionsJVMKt`, which is not a name Java code can use. They refer to the nested model classes as `ThermostatItem$Day` and similar instead of `ThermostatItem.Day`. Their `fromJson` and `toJson` methods call reader and writer operations that can throw `IOException` but do not declare it. I want these adapters, Day included, to build cleanly from source while keeping the same parsing and serialization behavior, so the module can be maintained and tested like ordinary code.

Right now the Day adapter reads JSON in two passes. The first pass loops on `selectName(RESPONSE_NAMES)` to pick up `__typename` and stops at the first other key. It then rewinds and delegates to `ScheduleSettingsItemImpl_ResponseAdapter$ScheduleSettingsItem.fromJson_2` for the fragment fields. If the type name is missing it calls `Assertions.missingField`. Otherwise it constructs the Day object. `toJson` writes `__typename` with the string adapter and then delegates to the fragment's `toJson`. The logic is fine. The problems are all in how names and exceptions are spelled.

There are three compile blockers. The first is `CollectionsKt__CollectionsJVMKt`. It is unclear why that name is used, but Java sources should reach `listOf` through the public facade `kotlin.collections.CollectionsKt`, so I switch both the import and the call. The second is that `ThermostatItem$Day`, used as a source identifier, would only resolve if a top-level class had that literal name. The model is probably a nested class, so Java must write `ThermostatItem.Day` in both the constructor call and the cast. I could instead rename the model class to a flat top-level type, but that would ripple through every caller, so the qualified nested name is the smaller fix. The third is that `jsonReader.rewind()`, `selectName`, `jsonWriter.name` and the delegated adapter calls can probably throw `IOException`. Java requires that checked exception to be declared, so both overrides get `throws java.io.IOException`. I need to confirm that the `Adapter` interface's methods allow this. An overriding method cannot widen the checked exceptions of the method it overrides.

The same pattern appears in the Night, Message, SetPointSensor and TemperatureSensor adapters, and likely in other adapters I still need to check, so they need matching edits. I keep the local variable name `thermostatItem$Day` because `$` is legal in Java identifiers. A test should round-trip a Day through `fromJson` and `toJson` and check that `__typename` and the fragment fields survive. A second test should check that JSON without `__typename` still fails through `missingField`.